The private helper in the DCTTECHRelays relay driver that builds and sends the HID report for switching a channel has a name suggesting it also reads a report back. It only writes and always returns null. Rename it to match what it does, with no change in behaviour.

When the device is open, the channel-switching code calls setReadFeatureReport with STATE_ON or STATE_OFF and channel + 1. The helper fills a 9-byte buffer from byte 1 onward with the given values, and its own doc comment says the result is always null. So the "Read" in the name is misleading: anyone calling it could expect a returned report and write code around a value that never arrives. Renaming it to setFeatureReport is the smallest fix. Changing the return type to void would be more accurate, but that goes beyond a pure rename, so I keep the signature and return value as they are.

The method is private, so the only caller to update should be the relay-setting call in this class. I still need to search the file for any other uses of the old name. The null-device early return and the buffer layout stay the same. No new test is needed beyond confirming it compiles and that switching still sends the same bytes.